The ad-loading code in this activity casts every `findViewById` result by hand: the banner container to `LinearLayout`, the native-ad container to `ViewGroup`, and the load button to `Button`. Since `findViewById` is generic, these casts are redundant. They clutter the many branches that choose between AdMob and AppLovin and between native sizes. The IDE and lint flag them, and they leave a `Button` import that exists only for a cast. I want the lookups cleaned up here and in the sibling activities, with no change to which ad loads or where it is placed.

The activity extends `AppCompatActivity`. `Call_banner` reads `AD_NETWORK` and `BANNER_TYPE` and fills a `LinearLayout` found at `R.id.adView_banner`. A second method picks a native ad from `AD_NETWORK` and `NATIVE_TYPE`: values "1" and "4" map to a small layout, and "2" and "3" map to a large one. It passes `R.id.customads` and, on the AdMob path, `R.id.loadAdButton` to `RK1_Custom_NativeAd_Admob`. A third method sends `R.id.adView_banner` to `loadAdmobNativeBanner` or `loadApplovinNativeBanner`. Every one of these lookups has an explicit cast in front of it.

Those casts add nothing. `findViewById` on an AppCompat activity is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the target type. When the result goes into a `LinearLayout` variable, `T` is `LinearLayout`. When it is passed straight to `loadAdmobSmallNative(Context, ViewGroup, Button)` or a similar method, `T` comes from that method's parameter types. They make each branch wider and harder to compare by eye. They are also the only reason `android.widget.Button` is imported at all.

I could pull the lookups into local variables at the top of the native-ad method and reuse them. That would also cut the twelve repeated `findViewById` calls. However, it changes the shape of the branching and moves the lookups ahead of the `SharePrefUtils` checks. I would rather keep this a purely mechanical cleanup: drop each cast where it sits, keep the call structure, and do the same in `RK1_ALL_FOLDER_FRAGMENT`, `RK1_MainActivity` and `RK1_IMG_FOLDER_FRAGMENT`. That way all the sibling screens keep reading alike.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type. A layout whose view at `customads` is not a `ViewGroup` would therefore still fail with a `ClassCastException`, just as it does today. A missing view still arrives as `null`. The one compile-time risk is overloading. If `RK1_Custom_NativeAd_Admob` has overloads of `loadAdmobSmallNative`, `loadAdmobLargeNative` or the AppLovin loaders that differ only in the view parameter types, the bare generic argument could become ambiguous. I still need to look at that class's signatures before I trust inference. The same check applies to the methods `RK1_MainActivity` calls (`loadAdmobBigNative`, `loadApplovinBigNative`). The project also probably compiles against an SDK new enough for the generic signature, but I will confirm that.

Once the casts are gone, the `Button` import is unused and should go. `ViewGroup` and `ImageView` stay imported. I have not confirmed that both are still used elsewhere in this file, so I will check rather than assume. If either has become unused, it can be removed in the same pass. `RK1_IMG_FOLDER_FRAGMENT` has a similar cast on `R.id.img_back` before `setOnClickListener`. Without the cast it infers `View`, which is enough for `setOnClickListener`. The same pattern may exist in other screens, so a project-wide search for casted `findViewById` calls is worth doing.

There is little new logic to test, so the main guard is that the module compiles and lint no longer reports redundant casts or unused imports. Beyond that, a quick check should drive each preference combination: `AD_NETWORK` "0" versus another value, `NATIVE_TYPE` "1" through "4", and the default "2". Each should still load the same small or large native ad into `customads`, and both banner paths should still populate `adView_banner`. That confirms the inferred types resolved to the same overloads as before.